In ClubActivityTest, the way to find the fragment shown under a ViewPager tab is written out twice as the raw "android:switcher:" tag lookup: once in clubsOfTab and once inline in the refresh test. The duplication makes the tests harder to read and easy to get out of sync. I want one shared way to find a tab's page, used in both places, with the behaviour of both tests unchanged.

clubsOfTab switches the pager to a tab and then asks the support FragmentManager for the fragment tagged "android:switcher:" plus the viewpager_shetuan id plus the tab index. A comment explains why: after a reload the pager keeps the fragment it created first, so the tag finds the page actually on screen. The refresh test builds the same tag string again by hand, hard-coding tab 1, and casts the result to ClubTypeFragment so it can call setClubListRefresh. Nothing is broken today. The issue is that the tag format lives in two places, and only one of them carries the explanation.

I'll add a small static helper, page(activity, tab), that does the lookup, and move the comment onto it. clubsOfTab and the refresh test will both call it. I'm not storing fragment references anywhere, because that is the stale-fragment problem the tag lookup exists to avoid. The null checks stay in clubsOfTab, since the helper can return null when the page is not created yet, and the cast stays at the call site. No production code changes. The existing assertions, both before and after the refresh, should keep passing unchanged, and that is the check that the refactor preserves behaviour.